The view widgets in this package, including the cell board, declare their rendering types under names that are not part of the libGDX API we build against: `a_2` for the sprite batch and `j_2` for texture regions, with draw calls like `batch.u(...)`. These names do not match the real g2d types. The classes are hard to read, and they will not compile or link cleanly against the standard library. I want the board and its sibling widgets to use libGDX's actual batch and texture-region types and methods, so the view code builds and reads like ordinary libGDX code.

Right now CellBoard imports `com.badlogic.gdx.graphics.g2d.a_2` and `j_2`. It stores its cell image as a `j_2 region`, takes one in the constructor and in `setRegion`, and draws with `batch.u(region, x, y, w, h)` inside `drawCells`. The public `draw(a_2 batch)` override has the same problem. What these names mean is unclear, but the calls line up one to one with libGDX's `Batch` and `TextureRegion`. The five-argument `u` is the region draw with an explicit width and height.

I'll swap the types in the imports, the field, the constructor, `setRegion`, `drawCells` and `draw`. The `u` call becomes `Batch.draw(TextureRegion, float, float, float, float)`. That keeps the call as it is: the cell is still positioned at `x0 + x * cellSize` and stretched to `cellSize` square. I could wrap the odd names behind adapters instead, but that keeps two vocabularies alive. The sibling widgets need the same rename anyway, so a direct rename is simpler. This class shouldn't change behaviour at all. The color and alpha math stays as it is, and so does the shadow pass offset by wind.

This can't be done one file at a time, because the widgets share the type through their signatures. GameHud passes its block skin into the board and preview through `setRegion`. IconLabel and SegmentDisplay have the same aliases and NoiseGlow has `a_2`, plus `c()`/`b()` for region size, `c_2` for an array and `q.l_2` for a texture. `Widget`'s own `draw` signature probably needs a look too, so the overrides still match. Tests should check that a board still draws columns × rows cells, each `cellSize` square at the same positions, and that `setRegion` changes the region that gets drawn.